The web screen has fallen behind the shared activity and HTTP-callback API it builds on. Its request callbacks, its listener-setup hook and its dp-to-pixel helper call still use names that the base layer no longer provides. As a result the screen either fails to build or its handlers never run. This matters because users reach payments, image uploads and friend pages through it. The screen should again receive request results, wire up its listeners and size camera images as it did before, with no change in what users see.

The activity overrides three request callbacks: a one-argument onTaskFailed(HttpTag), onTaskSuccess(HttpTag, Object) and onTaskError(HttpTag, HttpCode, String). It sets up its listeners in bindListeners(), which is called from onCreate right after initViews(). While handling a camera result it sizes the image with ToastUtils.dp(100). The base activity and utilities now use other names: onRequestSuccess(tag), onRequestData(tag, obj), onRequestFailed(tag, code, info), initListeners() and ToastUtils.dpToPx. Nearby helpers are changing the same way, with windowStateView.showState replacing setState and hideKeyboard replacing prepareForPopup. Every place in this class has to follow.

I rename the methods and keep their bodies as they are. The @Override annotations matter here. If the base class had default no-op versions, a method left under its old name would still compile but would never be called, so requests would fail silently. With @Override, any mismatch shows up when the project is built. One mapping needs care. The old one-argument onTaskFailed becomes the one-argument onRequestSuccess, so I still need to look at when the base calls that hook and check that the WEIXIN_CHARGE handling in it suits that moment. The call in onCreate must become initListeners() so the popup and state-view wiring still runs.

A test should open the screen with a URL and reach the TelbemexAPI bridge. It should then take a photo through the popup and check that the upload reaches the portal and that the page gets onUploadSuccess with the file URL. It should also check that openFriends starts the friends screen and stores the user id.